The JSON helper's names (fromJson, fromJsonList, toJson) don't match the parse-style naming used elsewhere in the codebase, such as JSON.parseObject. That mismatch makes call sites inconsistent and harder to read. The helper and every caller should use one consistent set of names, with cache reading and writing behaving exactly as before.

Today QueryAllRecommendCollector emits a RefreshUpdate when showRefresh is set. Otherwise it reads the "feastList" titles from KvStore through JsonUtils.fromJsonList and the "NEWfeastFirstList" cache through JsonUtils.fromJson. If that cache is missing or unreadable, the parse gives null, so no RecommendRecipeListUpdate is emitted. Nothing is broken here; the helper's names are just out of step with the rest of the code. I am renaming the helper and moving every caller over in one pass: this collector, QueryAllCustomRecipeCollector, and the cache writes in RecipeRepo. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing, so I am not doing that. I still need to check whether any callers outside the files I know about use the old names.

Behaviour must not move. The renamed object parser has to keep returning null for null, blank or malformed input, because the ?.also guard depends on it. The list parser's nullability must match what RecommendTitlesUpdate and vm.sortRecipeLists expect. Tests should cover three things. A list written with the new serializer must read back unchanged through the new list parser. A missing key must give null, and so must garbage JSON. When the first-list cache is absent, this collector must emit only the titles update.